A few things about the music and run screens are not pinned down by tests, and some probably misbehave. Tapping several songs in a row may leave more than one timer moving the seek bar. Sharing the run map does not clearly do nothing when the image store cannot save the picture, or when the map has not drawn yet. A run started before location permission is granted should begin measuring from its first fix once the user allows it, and closing the screen should stop location updates. Distances should read with thousands grouping. The wanted outcome is that these hold and tests cover them.

The music test today taps pause and then the second song and checks that "Beta" is playing from its path, and stops there. The adapter probably posts a runnable to the main looper to move the seek bar each time a song starts. If every tap posts a fresh one without removing the old one, the refreshers pile up and the bar is driven several times over. I want the test to tap two more songs and then assert that exactly one refresher is waiting. I'll also check that convertDuration on the adapter turns 65000 milliseconds into "1:05", since the seek-bar labels depend on it.

Counting waiting refreshers has no public API under the paused looper, so I'll write a small helper that walks the main looper's queue through ReflectionHelpers, following "mMessages" and then each message's "next", and counts messages whose callback's class name starts with the SongAdapter class name. That catches the adapter's anonymous and inner runnables without binding to any one class name. It reads framework fields by reflection, which is fragile, but it pins down the count itself, and that is the thing that matters.

For sharing, the existing flow asserts an ACTION_SEND with the media URI and a non-empty image. After that I'll empty the started-activity queue, install AccountTest.Contacts under MediaStore.AUTHORITY so the store cannot give back a usable image URI, tap share again and assert that nothing is started. The code behind this, likely in the map activity, needs to check the insert result before it builds the intent. I still need to look at what that provider returns for an insert.

A new test covers the permission path. With the network provider enabled on the shadow LocationManager and no permission granted, setting up MapTrackingActivity should first start a permission request, so the first started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Tapping share at that point, before the map has drawn, must start nothing. I keep the ActivityController rather than calling setup().get() alone, because I want to pause, stop and destroy it at the end.

Then I wait for the map through getMapAsync, grant both location permissions on the shadow application, and call onRequestPermissionsResult with both granted. I feed two fixes, latitude 52.5200 and then 52.5209 at longitude 13.4050, idling the looper two seconds after each. The distance text should read "Distance Travelled : 0.1 Km". That only works if tracking starts after the grant and the first fix becomes the start point, not some stale or zero location. Alongside it I check that Extras.formatDistance formats 1234.5f as "1,234.5". That helper probably does not exist yet and has to be added in the utility class, and it probably needs a fixed locale so the grouping does not change from one environment to another.

Last, after pause, stop and destroy, the shadow should list no location-update listeners for the network provider, so the activity has to unregister in its teardown. Other files change with this too. VideoFragment stops holding its map view, run layout and type label in static fields, and it keeps its constructor values as arguments so that a recreated fragment can restore them. The imports the test needs are PackageManager, Message, ActivityController, ReflectionHelpers, Extras and assertNull.